When an option order is withdrawn, the cancel request always takes the account code and account detail from exchange "1", whatever the row's exchange type is. Cancels for orders on other exchanges therefore carry the wrong account. The account should match the exchange of the order being cancelled.

In OptionWithdraw.onSubmit I get the selected TablePacket row from WinnerTradeTablePage. I fetch the current ClientSession. Then I call session.getFirstAccount("1") and session.getEntryValue("1", accountCode). The "1" is hardcoded, but the row's exchange_type and report_seat are read from the row and go into the EntrustCancelRequest. For any order whose exchange_type is not "1", the request mixes a foreign account with that row's exchange and seat. That is the bug.

The fix is to pass tableRow.getString("exchange_type") to both session lookups, so the account comes from the same source as the other fields. I could read the value into a local once, but calling the getter twice is harmless. One edge case still needs a look: if a row has a missing exchange_type, or a type with no account in the session, getFirstAccount probably returns null. A test should cancel rows from two different exchanges and check that each request carries the matching account.